When the index page is recreated, for example on rotation, the old nine-yuan tab's tab-list request can still finish after its view is gone. It then tries to update the detached view, and that error escapes RxJava. Late results and failures should be dropped quietly.

Today the tab-list subscription in NineNewPresenter always calls finishLoad, both on success and in the error consumer. The response can arrive after the fragment's view has been torn down, for instance after the activity is recreated. At that point view.getLoadingLayout() is probably null, so finishLoad touches a missing layout. The exception is thrown inside a Consumer, so it most likely lands in the RxJava global error handler. I prefer not to rework subscription disposal here. Instead, I'll use the loading layout being null as the sign that the view is unbound. The success path returns early in that case, and the error path skips finishLoad.

The same guard is going into IndexDdqNewPresenterImpl and CollectPresenterImpl, so the three presenters stay consistent. The index recreate test should open the ddq, nine and collect tabs, then recreate the page. It should check that the collect list fills, and it should collect RxJavaPlugins errors and assert that the list of errors stays empty. The handler needs to be reset in tearDown.